The version check in UserSettingActivity passes a bare number, 23, as the request type to sendRequest. Other user activities do the same with their own numbers. These magic numbers are hard to read and easy to mistype. Each call site should name its request type instead.

Today the settings screen sends the client version check to HttpUrls.CLIENT_VESION with the literal 23 as the request tag. The account, password and history screens hard-code 19, 20, 21, 22 and 31 through 34 in the same way. Nothing in the call tells a reader what 23 means. A wrong number would be accepted without complaint.

I'll reference named constants on a RequestType class in com.fennelin.reader.network, here RequestType.CHECK_SYS_VESION, and import it. I need to confirm that each constant holds exactly the number it replaces, since the response handling probably branches on the tag. A remapped value would change behaviour even though the code still compiles. The same substitution goes into the sibling activities so the practice is consistent. A quick test or review should confirm that the version check still uses tag 23 and that its response is parsed as before.